Toast calls across the app pass bare integers, 0 and 1, as the duration. Readers have to remember which number means short and which means long, and some places even carry comments to explain it. The code should state the intended duration by its name, so it reads clearly and cannot be mixed up, with no change in behaviour.

In this file, two toasts use raw numbers. The "something went wrong" toast in the share path uses 0. The "Please install WhatsApp to use this" fallback uses 1. A comment above the WhatsApp branch spells out that duration 1 is LENGTH_LONG, and that parenthetical exists only because the literal is opaque. I am replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. I am also trimming that parenthetical from the comment. The comment's explanation of the package fix and the resolveActivity null check still holds, so that part stays.

The constants have the same values, so what users see does not change. Every short toast stays short and every long one stays long. The same literal pattern appears in many listeners and resolvers, Kotlin and Java alike, and they need the same treatment so the codebase is consistent. Any comments that decode 0 or 1 should go at the same time. A test is of little value here. At most I would check that each call keeps its original duration mapping.